Crossed-out "old price" labels in the goods detail screen and several lists look jagged, and underlined links on login and the cart look the same, because applying the line wipes the text's other paint settings such as anti-aliasing. Also, on the goods detail screen the add-to-cart fly animation often starts from the wrong picture: it should always start from the image the user is currently viewing in the gallery, on both the remote and local add paths.

The old-price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the view had are dropped, and the paint is changed behind the TextView's back. I'll use setPaintFlags with getPaintFlags() OR'd with the strike flag, which keeps the existing flags and lets the TextView handle the update itself. The same pattern, with STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG, sits in the promotion, merchant, search-result and cart adapters, PrepareOrderActivity and LoginActivity, so they all change together. In the cart adapter it is plainly self-defeating, since setAntiAlias(true) is called just before the flags are wiped. A test should check that after the call the paint flags hold both the original anti-alias bit and the new line bit.

For the cart animation, the remote callback uses vpImage.getChildAt(vpImage.getCurrentItem()), but pager child indices are not adapter positions once pages are created and recycled, so the wrong view or null comes back. The local path always takes child 0. Both should index mImageView, the fragment's per-page image views, probably the same array the pager adapter serves, by getCurrentItem(). The null check and placeholder ImageView fallback stay. I still need to confirm that mImageView's length always matches the page count, so the index cannot run past it. A test should check that with the pager on a later page, both callbacks animate from that page's image.